The helper class `ThreadUtils` is misnamed. Besides posting work to threads, it parses colors, checks for values, starts activities, logs warnings and reads orientation and view position. Callers like `ViewCommandHandler` read as if color parsing were a threading concern. Give it a name that matches its general SDK-helper role, with no change in behavior.

Today `ViewCommandHandler` calls `ThreadUtils.post` to queue a `TaskRunnable` or `DispatchTask` when the container handles the message. It also calls `ThreadUtils.parseColor` for a text view's background and font colors, and only when those strings are not empty. The call sites elsewhere show the class also holds `hasValue`, `startActivity`, `tryStartActivity`, `logWarning`, `runDelayed`, `orientationCode` and `getX`/`getY`. The threading name fits only part of that. I'm renaming the class in `ad.view` to `SdkUtils` rather than splitting it into thread, color and activity helpers. A split would touch every method body, and all I want now is an honest name with identical behavior.

The rename has to reach every importer and caller, including `TaskRunnable`, `DispatchTask`, `ResultHandler`, `TypedHolder` and `SdkBridge`. `SdkBridge` also uses the static `instance` field. Any other references across the project still need a search, since one missed reference breaks the build. Nothing new needs testing. Existing tests should still pass: messages get posted with the right task ids (22 and 21), and empty color strings leave the default color.